The cricket scene has two problems. Pressing Missed before the dartboard link is up tries to send a key to the board even though there is no connection yet. Worse, a bounce on the winning dart takes the leg back, but the lifetime figures written when the leg was won stay as they are: the player profiles and the marks-per-round count the bounced dart's marks. Undoing the winning dart should restore those figures, so that re-throwing and winning records the leg once, with the right marks. A player who threw nothing should show a clean MPR in the statistics.

Today `bleSendKey` in the cricket scene goes straight to `mBLEGatt`. That field is only set by the GATT connected broadcast, so pressing Missed before the link comes up reaches the write with nothing to write through. The X01 scene has the same shape. The fix is an early return when `mBLEGatt` is null. It is better than guarding each caller, because every key send funnels through that one method. In the cricket test I can pin this down by building the scene with `Dartboard.quickPlay` and not calling `quickCricket`. Then I click `button_Cricket_Missed` three times and only then call `Dartboard.connect`. The first byte written must still be 85, which shows nothing went out earlier.

The undo problem comes from what the snapshot covers. `takeSnapShot` and `rollBack` mirror each other for scores, marks, open segments and `leg_Won`, so a bounce on the winning dart gives the leg back. They do not cover `playerCricketTotalMarkEarned`, which is probably what feeds MPR. They also do not cover the profile registry or `cricket_MPR` that `gameStatCalculation` updates at the win. I will snapshot the marks earned with everything else. When `gameCompleted` is set, I will also keep the profiles and MPR as they were before the leg's figures went in, so `rollBack` can put them back. Snapshotting only at the win keeps the extra copies off every ordinary dart.

The saved profile file on disk also has to be right after the undo. The match test therefore reads `total_Game_Played` right after the bounce and expects 0. It then throws 81 to finish again and expects one win for player 1 and one loss and one cricket game for player 2. `cricket_Total_Dart_Thrown` should be 9, because a bounced dart still counts as thrown. `cricket_Avg_Mark_Per_Round` should be 7, because the bounced marks are gone. Reading the profile file appears in several tests now, so I will pull it into a small `profile(p)` helper. I will also split the celebration wait out of `winLeg` as `celebrated()`, so a test can bounce, re-throw and then wait for the dialog again.

There are edge cases around the miss and around players who never throw. `winLeg` now includes a MISSED after player 1's third dart, to show that a stray miss does not disturb the count. Its comment should state what the leg adds up to: 8 darts and 21 marks. In the bounce test I add NEXT, 79, MISSED, BOUNCE. The bounce must undo only the miss, so player 2's mark at slot 2 stays `cricket_open_white`. Player 2 passes every turn, so the leg statistics should read "Legs Won: 0, MPR: 0.0" for them and not a division artefact. X01 gets the same kind of zero guard for points per dart, and its medley test adds a second player who passes.

After a won match, PLAY AGAIN must start clean. I hit 20 and check that player 1's slot 2 and player 2's slot 1 are empty. Then two NEXTs return the turn to player 1 so `winLeg` plays out as before. After the first leg of the plain quick game, player 2 must have no marks, since no handicap marks are given without the switch.

For the medley, I want the profile written at hand-over to count a medley game (`total_Medley_Played` 1) and not a cricket game (`total_Cricket_Played` 0). That test now reads the profile file, so it needs `throws Exception`. The rest of the hand-over checks stay as they are.